The glucose time-slot mapping (AC before meals, PC after, AM at bedtime, PM at midnight) is written twice: once as a private helper in the import service and once inline where a live meter reading is turned into a medical record. The preference key for the eat-time setting is also a bare string literal. Two copies of the same rule can drift apart, so imported and directly measured readings could end up labelled differently. I want one shared definition of the slot mapping, and named preference keys instead of raw strings. Stored values for any reading must not change.

Today `ImportService` works out the measure slot with `MedicalRecordUtils.calGlucoseTimeRange` and passes the result to its own private `getGlucoseTimeSlot`. That helper takes `range[1]` as an offset from `MeasureSlot.BeforeBreakfast`. Offsets 0, 2 and 4 map to AC, 1, 3 and 5 to PC, 6 to AM and 7 to PM, and anything else falls back to `range[0]`. `MeasureObj` does the same job inline. It first sets value5 to `glucoseTimeRangeArray[0]` as a fallback, then overwrites it in a switch over the same offsets. The two copies behave the same, but nothing keeps them that way.

I'll move the helper into `MedicalRecordUtils` as a public static method taking the range array. It belongs there next to `calGlucoseTimeRange`, whose output it consumes. Both call sites then use it. I considered keeping the service's private method and calling it from `MeasureObj`, but a UI/measurement object reaching into an import service is the wrong direction for that dependency. In `MeasureObj` the separate fallback assignment goes away, because the shared method's default branch returns `range[0]`. The result is the same for out-of-range offsets, negative ones included.

While I'm touching the eat-time lookup, I'll replace the `"EAT_TIME"` literal with a key constant from a constants class. The same applies to the unit keys that `MedicalRecordUtils` reads. Each constant's value must match the existing string exactly, or saved preferences stop being found. The format patterns in `MedicalRecordUtils` move to named `MathUtils` constants in the same way, and those must keep the current pattern strings. A unit test should pin every offset from 0 to 7 to its slot and check that values below 0 and above 7 return `range[0]`.